In the express tracking list, the red dot meant only for the latest entry at position 0 sometimes shows on other rows after scrolling. Recycled rows keep the red background. Only position 0 should ever be red, so the tracking timeline reads correctly.

In ExpressPresenter's list binding, position 0 gets the red background on the v_oval view through setBackgroundResource(R.drawable.shape_oval_solid_red). No other position resets it. Because the adapter reuses views, a holder first bound at position 0 keeps the red oval when it is rebound for a later position. That is the stray red dot.

I can't just hard-code a "normal" drawable for the else branch, because I don't know which background the layout declares for v_oval, and duplicating it here would drift out of sync. So on the first bind of each view I save its original background in the view's tag, keyed by R.id.v_oval, wrapped in a Drawable array. Every non-zero position then restores that drawable. Because the original is captured before any red is applied, recycling in either direction is handled. I need the Drawable import. setBackground requires API 16, which probably still needs a check against minSdk. A test should bind position 0, rebind the same holder at position 1, and assert that the background is the original drawable and not the red one.